The device time settings screen misbehaves in three situations. When saving the time fails, the "modify fail" toast appears but the progress or exit dialog stays on screen. When the screen closes, work the handler has already scheduled can still run on a fragment that is gone. And if the device reports an empty time-zone offset, or no previous offset is known, building the time crashes on number parsing. The screen should close its dialog on failure, stop pending work when destroyed, and treat a missing offset as no offset.

In the response handling, the branch that shows `R.string.modify_fail` does only that. The dialog that was opened for the save, probably `exitDialog`, is never dismissed, so the user is stuck behind it. I'll dismiss it there, null-checking first, since it may not exist on every path. In `onDestroy` the receiver is unregistered, but `handler` keeps its queued messages and runnables. Those can fire later and touch `mActivity` or views after the fragment is destroyed. Calling `removeCallbacksAndMessages(null)` clears everything queued, which is simpler than tracking each posted message one by one.

The time calculation guards `gmtString` against null, but an empty string still reaches `Integer.parseInt` and throws. I'll treat empty the same as null and give "" for the zone. The hour shift that follows runs whenever `sameClick` is false. It parses both `gmtString` and `lastModifyGMT`, and either can be null or empty. I could default a missing value to 0, but that would move the time by a made-up difference. Skipping the shift when either side is unknown keeps the plain calendar time, and that seems right. Checking `gtm.isEmpty()` covers `gmtString`; `lastModifyGMT` needs its own null and empty check.

Non-numeric values such as "+8:30" would still throw, so that may need a look later. Tests should cover: "8" and "5" giving a 10,800,000 ms forward shift, an empty `gmtString` not throwing and giving no shift, a null `lastModifyGMT` giving no shift, and the dialog being dismissed on the failure branch.